The conditions-screen request code is a bare number in two places. The register-user flow starts the conditions screen with literal 205, and the register activity checks for literal 205 when the result comes back. Nothing ties the two together, so changing one can silently break consent retries. The code should come from one shared definition.

In RegisterUserActivity's result handling, the accepted consents are read from the returned User and the registration is retried. This only happens when requestCode equals 205 and resultCode is Activity.RESULT_OK. The same 205 is typed separately in RegisterUserPresentationModel when it launches ConditionsActivity. The two sides agree only by coincidence of the literals, and a reader cannot tell what 205 means.

I'm moving both sides to a named value in Globals, the shared utilities class, as RESULT_CONDITIONS_REQUEST_CODE. BaseActivity is moving its request codes to Globals as well, so this follows the same practice rather than adding a constant local to the activity. I have to keep it distinct from RESULT_CONDITIONS_REQUEST_CODE_MAIN, which BaseActivity's handleLastAction uses for the menu legal-terms flow. The two must not end up with the same value, or one result would trigger both handlers. A test should check that a RESULT_OK reply to the launched request code still copies acceptPolicyGDPR and retries registration, and that other codes or non-OK results are still ignored.